The item-category screen in the food restaurant flow misbehaves in two ways. If the content refresh runs before a category has been set, the fragment crashes on a null category instead of showing the empty view. And each time the content refreshes with items, another listener is attached to item clicks, so one tap on plus or minus can change the cart several times. I want a missing category to show the "no results" view, each tap to change the cart exactly once, and clicks to start working when a category with items arrives after the view already exists.

Right now `refreshContent()` reads `category.foodItems` with no null check, and its own comment says it needs a non-null category. When the category has items, it sets the adapter items and then adds a fresh `itemClicks.subscribe(...)` to `viewSubscriptions`. Nothing stops that from running again. Each later refresh with items stacks another subscriber on the same click stream. Each subscriber runs the `FoodCart` add or remove logic, so one tap is applied once per refresh with items that has happened.

For the null case I'll fold `category == null` into the same branch as an empty list, so it shows `noResultsView` and hides `contentView`. For the duplicates I'll track, per view, whether the click subscription has been made. The flag is set when the subscription is created and reset to false in view setup, right where `viewSubscriptions` gets a new `CompositeSubscription`. A recreated view then subscribes again against its new composite. I considered clearing `viewSubscriptions` and resubscribing on every refresh. That composite also holds other subscriptions, such as the main-thread notify in the category setter, so clearing it would cut those off too. A one-time guard is simpler and leaves the adapter update running on every refresh with items.

The guard brings its own problem. If the first refresh happens while the category is null or empty, nothing subscribes, and when a real category arrives later the clicks stay dead. So in the setter's main-thread callback, after `notifyDataSetChanged()`, I'll call `refreshContent()` when no click subscription exists yet and the new category has items. That callback runs after `this.category` has been assigned, so `refreshContent()` reads the new value. I still need to check where else `refreshContent()` is called, probably from `showCategory` or view creation. A call there may or may not subscribe first, but the flag keeps it to one subscription either way.

Tests should cover these cases. Refreshing with a null category shows the empty view and does not crash. Refreshing twice with items and then tapping plus changes the cart quantity once, not twice. Setting a category with items after an empty first refresh makes taps work. Recreating the view subscribes again, and one tap still changes the cart once.